Each Robolectric test class carries its own copy of the "wait for a dialog showing this text, then press its button" logic, and the copies behave differently. The dialog waiting and clicking should behave the same in every test class, and a failure should report which text was expected and what was actually shown.

AccountJobsTest has a private expectDialog that waits up to 10000 ms for shownText() to contain the message. If the wait times out, it turns the AssertionError into a fail() that names both the expected text and what is shown. FundJobsTest and ProductJobsTest use their own alert or clickAlert helpers instead. The base dialog() wait also checks the latest dialog in its own long-hand way.

I am moving expectDialog, together with an alert(message, button) that waits and then clicks, into AppTestBase. They rest on one shownDialogText() that skips a CustomDialog wait dialog and returns "" when nothing is showing. The test classes then use the shared methods. I am not adding per-class variants, because those would drift apart again. In this class I drop the private expectDialog and the fail import, so calls resolve to the inherited method. The local shownText() still needs a look, in case it is now unused. Tests should confirm that a wait dialog never satisfies a wait and that the failure message includes the shown text.